The recipe sync test mixes two concerns. It checks that recipes received from the server reach the right JEI categories, and it checks that logging out clears them. It never checks that a category can actually lay out a recipe it was given. A category could list recipes and still place the wrong item in a slot, or fill the wrong slot, and nothing would notice. I want two focused tests. One shows the client holds the received recipes until logout. The other shows the pressing category places a recipe's input and output correctly in JEI.

Right now receivedRecipesReachJeiPerCategoryAndLoggingOutClearsThem syncs two PressingRecipes and a WashingRecipe through Launcher.syncRecipes. It asserts that DifferentUniverseModRecipeTypes.recipes holds three values. Then it walks the nine JEI categories, checks the press catalyst and icon, and finally calls Launcher.logOut and asserts the recipes are null. Nothing exercises setRecipe, which is the method that actually builds what a player sees in JEI. The logout check sits at the end of an unrelated test, so when it fails it is hard to tell which part broke.

I am splitting this into two tests. The first, about holding recipes until logout, syncs a single CrushingRecipe from PEBBLE to SHARP_PEBBLE. It asserts that recipes.byType(CrushingRecipe.Type.INSTANCE) has exactly one entry, then logs out and asserts recipes is null. Counting by type is stricter than counting all values, because it shows the recipe landed under its own type. That is why I drop the total-of-three assertion from the JEI test. The JEI test keeps its setup and its category, catalyst and icon checks. The per-category distribution already covers what the total count showed.

The new part of the JEI test calls setRecipe on the pressing category, which is the first category, with the bronze-ingot recipe and a null focus. I pass a lambda as the layout builder. It takes a role and coordinates and returns something that accepts a stack, and that records the role followed by the item and returns null. This shape probably matches the functional interface the launcher exposes for the slot builder, but I still need to check that against Launcher. Returning null is fine only as long as the category does not chain calls on the result, so that needs a look in the pressing category too. The assertion expects exactly "INPUT" with BRONZE_INGOT and then "OUTPUT" with COMPACT_METAL_PLATING, in that order. That pins both the roles and the slot order, and shows no extra slots are added. The call needs an unchecked cast of the category to IRecipeCategory<PressingRecipe>, plus an ArrayList import for the recorder.

There is an edge case with the null focus argument. If the category reads the focuses, the test will fail loudly, and that failure is worth knowing about. I pick the ingot recipe rather than the compact-metal one, though both have an input item distinct from the output.